The navigation label in NavLabelText draws its text through a project-local helper, `material.Texts.Text`. The other screens use the Material 3 Text composable directly. The label should render through that same standard Material 3 Text. Styling and selection highlighting must stay exactly as they are, so text rendering stays consistent across the UI.

Right now NavLabelText builds a size-11 text style with `AppTheme.createTextStyleWithDefaults`, passing whether `$selectedIndex` equals `$index`. It hands that style and `$label` to `Texts.Text`, and it skips to the group end when the composer can skip. Related screen files are moving their text calls to `androidx.compose.material3.TextKt.Text`. This label probably needs the same treatment so one Text entry point is used everywhere.

The argument list does not change: the string, the run of default placeholders, the style, the composer, the two zero change flags and the 65534 default mask. So I only swap the import and the call target. The risk is a mismatch in parameter order or count between `Texts.Text` and `TextKt.Text`. I need to confirm the signatures line up, and also check whether `material.Texts` is still referenced anywhere else. A test should check that the selected label gets the selected style and the unselected one does not.